The dismiss-action classes and the debug ads dialog are hard to read. They use opaque local names like ac_ and dismissaction_, redundant casts, and needless temporaries. Clean them up so the intent is obvious to readers, while dismissing, clearing and listing behave exactly as they do now.

In ViewDismissAction, invoke checks its argument and reads DialogHolder.dialog into a local called ac_. It dismisses that dialog if it is non-null and then nulls the static field. The static initializer builds the singleton through a throwaway local, dismissaction_, before assigning INSTANCE. None of this is wrong, but the names say nothing. I rename ac_ to dialog and assign INSTANCE directly, keeping the null check, the dismiss call and the clearing of DialogHolder.dialog in the same order so no dialog reference is left behind.

The same pattern appears in ConstraintDismissAction, KnowledgeItemClickListener and DismissOnClickListener, so I apply the identical rename there for consistency. I also tidy DebugAdsDialog: descriptive locals, no redundant casts, and one boolean, listCompanies, instead of two flags. I keep its loop bounds of four companies and two ad types. A test only needs to confirm that dismissing still closes the dialog and nulls the holder, and that the dialog still lists the same items.